The tameable chicken mob, Chicken3, no longer builds. The shared classes it uses have moved to new names for the attribute registry, item constants, particle types and the eye-height override. Chicken3 still refers to the old names, so it breaks the build alongside the player, the fox and the other mobs being moved over. It should compile against the current names and keep its stats, taming items, heart particles and eye height. Separately, its priority-5 auto-targeting should go after skeletons only, rather than every hostile mob.

Chicken3 sets its base stats in applyEntityAttributes and setTamed through the old Attributes holder. Movement speed is 0.30000001192092896, max health is 8 untamed or 20 tamed, and attack damage is 2 in the first method and 4 in setTamed. attackEntityAsMob reads attack damage through the same holder. In its interaction handler, a dye changes the collar variant through DyeColor.byMetadata, and wheat seeds are the taming food. It spawns hearts with EnumParticleTypes.HEART, overrides getStandingEyeHeight to return 0.8 of its height, and its target selector at priority 5 attacks the nearest HostileMob.

The project has renamed these shared references. The player and the fox now reach speed, health and damage through AttributeSerializer, and they spawn particles through ParticleType. The item constants Chicken3 uses now have the names dye and wheatSeeds. The base-class eye-height method is now getEyeHeight. As long as Chicken3 keeps the old spellings it doesn't compile. Worse, if any old name still resolved somewhere, the class could quietly stop overriding the eye-height method. So this is mostly a mechanical move to the new names, and the values passed stay exactly the same.

I'm changing the references in place. A local alias or a small adapter class that maps old names to new ones would spare a few edits, but it would leave Chicken3 as the one class still on the old vocabulary while every sibling moves over. Each call site is a one-line swap, so doing it directly is clearer. For the eye height, getEyeHeight has to actually override the renamed base method. Keeping the @Override annotation means a mismatch in the name or return type fails at compile time. It doesn't just fall back to the default eye height.

The one real behavior change is the priority-5 NearestAttackableTarget goal. It should take Skeleton.class instead of HostileMob.class, so the untamed chicken only picks fights with skeletons and not with every hostile type. The priority and the boolean argument stay as they are. The goal before it, which targets AbstractFeedableMob with TargetPredicate4, stays too, and so does the setTamed(false) call that follows and sets max health and attack damage. I'll keep the comment on that call correct for the values it sets.

Edge cases are mostly about matching the old behavior exactly. The dye branch compares ha.getItem() against the dye item, and the seed branch also checks that ha isn't null and the mob isn't angry. Only the constant names change in those comparisons. The heart particle call keeps its offsets, its motion arguments and the empty int array. attackEntityAsMob still casts the attribute value to int before dealing damage. Other spots in Chicken3 may still use old names, and so may other subclasses of TameableMob or AbstractFeedableMob. Those still need a look, because the compiler will point at anything I miss.

For tests, a few things should hold. A freshly spawned chicken should have 8 max health and 4 attack damage. After setTamed(true) it should have 20 and 4. Movement speed should still be 0.30000001192092896. getEyeHeight should return 0.8 times the height and should be picked up through the base type. Using a dye should change the variant only when the color differs, and seeds should still work for taming. Finally, I'd check that the priority-5 target goal picks a nearby skeleton and ignores other hostile mobs that don't match any earlier goal.